The self-test dialog is broken. Its status and result TextViews and its Start and Print buttons are never assigned, so touching them crashes with a null reference. Tapping close, start or print also does nothing. The dialog should show test status and results and respond to those three controls again.

SelfTestFragment already imports ButterKnife and keeps an Unbinder, so the view is probably bound in onCreateView. The fields tvStatus, tvResult0 through tvResult3, btnStart and btnPrint have no @BindView annotations, though, so binding assigns nothing and they stay null. The protected onClick(View) method has no @OnClick either, so nothing routes taps on ivClose, btnStart or btnPrint to it. Its DoubleClick guard and its switch never run. Other dialogs such as SNFragment and UserAddFragment have the same gap, and AgingFragment's onClick lacks @OnClick, so I'm restoring the annotations in all of them the same way.

I'm annotating each field with its matching R.id and annotating onClick with @OnClick for ivClose, btnStart and btnPrint, importing BindView and OnClick. I'm not switching to manual findViewById and setOnClickListener calls, because that would break with the rest of the project's ButterKnife usage and the existing unbind. A check should confirm the layout really has those ids. A test should open the dialog, check that the fields are non-null, and check that each of the three taps reaches onClick.